The request builder in ApiResultDispatcher puts each endpoint URL together by passing a fresh StringBuilder, the base URL and a path to StringUtils.join from the text package. Many model classes do the same in their toString methods, each through some helper from a different package (a0, util) with a different method name. It is hard to see what string comes out, and small classes depend on scattered utility packages for nothing. Every URL and every toString result should be built in plain, readable Java. The output must stay exactly the same.

Right now every case of the selector switch in ApiResultDispatcher builds its HeaderMap URL as StringUtils.join(new StringBuilder(), LoginLogger.baseUrl, "/service/..."). That covers getProductMaskList, getSkuByCustShadeIds, getGenericStoreItemByGuid, getTemplateByGuid, getMakeupItemList and the other cases through getProductMaskByProductGUIDs. StringUtils from the text package is the only reason that import exists in this file. The call appears to append the base URL and then the path, and hand back the resulting string. The name "join" does not say so, though, and a reader has to look at the helper to be sure there is no separator or trimming.

The model classes follow the same pattern with even less consistency. RegResp uses finishString and GraphicsVerifyResult uses appendTextAndFinish, both from a0.StringUtils. Protocol, WatchRefBody, ParamInfo and others use appendAndBuild from util.StringUtils. UmsSignResp uses appendLast, WeChatMiniGrSign uses concatToString and Banner uses appendTextAndClose. Every one of them takes a builder that is already part-filled, appends one more value, appends ")", and calls toString. These are several names for one operation, and each one brings an import from another package.

I am replacing each call with the chain it stands for, written inline. For the dispatcher that is new StringBuilder().append(LoginLogger.baseUrl).append(path).toString(). For the toString methods the existing builder chain simply continues with .append(field).append(")").toString(). Simple "+" concatenation would also do for the URLs. I am keeping the StringBuilder form so the code sits close to what it is now, and so the dispatcher and the model classes match. Adding one new shared helper would only move the problem somewhere else. Once the calls are rewritten, each file drops its StringUtils import, whether text., a0. or util.

The main edge case is null. StringBuilder.append(Object) and append(String) write "null" for a null argument, so a null baseUrl or a null field such as token, url or link prints as "null". I am assuming the helpers do the same through their own appends, but I still need to read them to be sure none of them swaps null for an empty string. Before I change anything I want to confirm that join adds no separator and that each finishing helper only appends the value and then the suffix. The header parameters, the addCommonParams, addClientParams and addBaseParams calls, and the ids-only case 9 all stay exactly as they are.

Beyond the files I have open, some files still need a look for other callers of these StringUtils methods. If none are left, the helper classes themselves may be removable later. I should also check that no other code in the touched files uses the removed imports. If it does, compilation will fail and tell me.

A test should pin down the exact URL for each selector when baseUrl is a known value. It should check that baseUrl and the path are joined with no extra characters, including when baseUrl is null. For the models, toString tests on RegResp, Banner, ParamInfo, Protocol and the others should check the exact text, such as "RegResp(token=abc)". They should also cover null fields, which should render as "null".